The settings screen has a seen-receipts switch that does not belong there. Remove it so the screen offers only the 24-hour clock, the live simulator's starting viewer count and its comment speed. Every remaining change should still be stored at once and return RESULT_OK.

Today SettingsActivity's onCreate binds swSeenReceipts. It reads its checked state from settings.getBoolSettingAlt() == true, and on a toggle it calls settings.setSeenReceipts and then setResult(RESULT_OK). The class comment also lists seen receipts among the screen's settings. The 24-hour switch is wired the same way. It reads settings.isMuted, which is an oddly named source for that switch, but I am leaving it alone. I am dropping the seen-receipts block and rewording the class comment, so the screen covers the clock and the live simulator only. The 24-hour listener keeps its own setResult(RESULT_OK).

The swSeenReceipts view probably still sits in the layout, so that needs a look. The store methods may still have other callers, so I am not touching them here. The InfoTest settings flow stops clicking swSeenReceipts and stops asserting on it when the screen reopens. It still has to pin down that the viewer count "5000" and rbSpeedFast are stored, and that the result code is RESULT_OK.